When a logged-in user taps a grid item with jumpType 2, the page opens with a broken address if the item's url already has a query string, because the uuid is added after a second "?". The uuid should be joined with "&" in that case, as the no-login jumpType 2 path already does, so the web page receives both its own parameters and the uuid.

In the branch that opens WebViewActivity4, the url is built as BASE_URL plus the item's getUrl() plus "?uuid=" and the user's uuid. If getUrl() already contains "?", the result has two question marks and the page may misread its parameters. The comment in the neighbouring WebViewActivity2 branch says only the no-login jumpType 2 branch guards against this. I'll apply the same check here: use "&" when getUrl() contains "?", otherwise "?". Matching the existing pattern keeps the two jumpType 2 paths consistent, and I'm keeping the fix local rather than adding a shared URL helper or a URI builder. The WebViewActivity2 branch still appends "?" unconditionally and I'm not changing it here. Its comment needs rewording so it correctly says both jumpType 2 branches now do the check.

One edge case: calling contains on getUrl() throws if the url is null, whereas plain concatenation did not. Whether null urls can occur probably needs a look. A url ending in a bare "?" or carrying a fragment is not handled specially. A test should pin down that a url without a query gets "?uuid=" and one with a query gets "&uuid=".